The blocklist config service no longer fits the shared config-service base or the rest of the SDK. It still reaches storage, the app key and logging through old entry points, and it overrides polling hooks under names the base class does not use. The other config services are being brought onto one storage and polling contract. The blocklist service should follow the same contract so that SDK start works end to end: it fetches the blocklist, stores it, loads a stored copy when the download fails, and schedules its polling from the configured delay.

Today BlocklistConfigService gets its preferences through Prefs.reuse() and the app key through AppInfo.instance.appKey(). It reports its refresh interval from delayTime() and has an onLoaded() hook. In the JSON read path it logs failures with Logger2.logError. The sibling services are moving to Prefs.getInstance(), to static accessors on ServiceRegistry, to raw-data reads for stored config files, and to a base contract built on isEnabled(), pollDuration() and a polled hook. That leaves the blocklist service as the odd one out. Its overrides would no longer match the base class, and its storage calls would go through an accessor the others have dropped.

I am aligning the names rather than adding adapters or keeping the old accessors alive as aliases. Two ways of reaching the same Prefs singleton invite drift, and the other services are moving to getInstance(). So delayTime() becomes pollDuration() and still returns b_delay_time from the config holder, with the same 3600000L default. onLoaded() becomes onPolled() and stays a no-op. Every Prefs.reuse() call becomes Prefs.getInstance(). The app key now comes from AppInfo.appKey() in both the download params and resetState(). Logger2.logException replaces logError, the same way SdkConfigStore already logs. loadFromFile keeps reading "bl_ge.txt" through getRawData, and it keeps returning early on an empty string so the in-memory domain objects stay untouched. isExpired keeps its current comparison; I am not changing its logic in this pass.

Other things need checking alongside this. The base ConfigService has to declare pollDuration() and onPolled() with matching signatures. AppInfo needs to expose appKey() statically. I also need to confirm that nothing else still calls the old delayTime or onLoaded on this class. The activate and resetState keys ("client_active", "client_last_key", "ge_bl_exist") stay the same, so any stored state carries over.

A startup test should pin this down against a local backend. After initialize, the first status should be SUCCESS, followed by a periodic success. The blocklist domains and click domains should hold the served entries, and the stored "bl_ge.txt" should contain them. With the backend unreachable and a stored list present, the domains should still load from storage. With nothing stored and no backend, start should report FAILURE_AND_STOP.